Calls to Application.messageBox across the glue classes pass bare integers for the button set and icon, such as -1, 0 and 0, 3, and compare the answer against 0. Nobody can tell what these mean without looking up the numbers. The calls should say what they mean directly, with no change in behaviour.

In WebBrowserGlue, three error paths use messageBox("The page could not be displayed", "Error", -1, 0): a failed GoBack that throws IOException, a remote session whose URL protocol fails isWebProtocol, and the final fallback when the retry does not apply. The same -1, 0 pair appears in the record glue classes for "Error saving record" and "Error reading record". Their delete confirmations pass 0, 3 and check for 0. The plan is to replace the numbers with named constants on Application: OK and ERROR here, and YESNO, QUESTION and YES for the confirmations.

I am using Application's own names, not local constants in each glue class, so every caller shares one definition. The one real risk is that the constants must hold exactly the old values (-1, 0, 0, 3, 0). I need to check their definitions in Application before changing anything. A test should check those values, so the dialogs still look the same and the delete prompts still go ahead only on YES.